The first-recharge goods list task no longer builds against the salvage library. That library has renamed its pieces. The logging helper LogUtil with its log method is gone, and MsgService no longer offers start for dispatching a message. The task's pull-to-refresh loading has to compile and work again against the current library. Its behaviour for header refresh, footer refresh and empty pages should stay as it is.

The task extends PullToRefreshTask. On both header and footer refresh it calls super and then hands a fresh Msg to MsgService, with itself as the handler. When a result arrives it clears the adapter if refreshInfo.isRefresh is set, logs the goods list, and sends an empty page to the callback instead of the adapter. Three calls now point at names the library no longer exports: LogUtil.log and MsgService.start. The library's logger is now Logger and its debug method takes the same (this, message) arguments, and dispatch is now MsgService.send. So I'll swap the import and the three call sites and leave everything else alone. That keeps super running before the message is sent, so handleMsg still builds its request from the updated refreshInfo. I'm not adding a local wrapper to keep the old names alive, because the other tasks are moving to the new names as well.

A test should check that a header refresh sends exactly one message and clears the adapter, that a footer refresh appends, and that an empty goods list reaches the callback rather than the adapter. Other classes that still use the old names still need a sweep.